Clearing the search box while a background search is still running can leave the wrong results on screen. The cleared, empty-text search runs at once on the UI thread. The older typed search may still finish afterwards and overwrite the full list, or run at the same moment as the empty search. After clearing, the list should reliably show every item, and two searches should never run at once.

Right now onTextChanged handles empty text by calling search("") directly on the UI thread and then pushing getItemList() into mSlvResult. Non-empty text goes through a SearchTask on mSearchExecutor, which is single-threaded. So a typed search that is still in flight on the executor can overlap with the synchronous empty search. Nothing cancels that typed search, so its results can land after the cleared list and replace it. The cause is the split path. The fix is to send empty text through the same executor: cancel mSearchTask if there is one, then start a new SearchTask with "". The single thread then runs the searches one after another, and cancel(false) keeps the stale task from delivering its results. I don't interrupt, because an interrupt could break a subclass's search partway through.

Since the executor now matters for its whole life, I type it as ExecutorService and shut it down in onDestroy after cancelling the last task. The test that expected the empty search on the main thread has to change to expect a background thread. A new test should hold a typed search until released, clear the box in the meantime, then check that the searches never overlapped and that all items are shown.